The kill-stack item tests need tightening. The Endless Hunger reset check waits out the full 1600-tick timer on a player who has already hit, killed and been hit, so it is slow and mixed up with everything that came before. It should instead show, on a fresh player, that one hit gives 200 ticks and that stacks clear exactly when the timer runs out. Separately, nothing checks that the client is told when Absolute Confidence expires. The test should confirm that the last sync sent to the player reports zero remaining ticks.

Right now the Endless Hunger test first asserts that two hits plus a kill give 1600 ticks, which confirms the 200-per-hit and 1200-per-kill rule. It then ticks the same player for that whole remaining time and checks the slots as the timer crosses zero. Reusing the player makes the reset check depend on the kill and the incoming hit from earlier in the test, and it runs a long stretch of server ticks. I keep the 1600 assertion because it is the combined-rule check. I move the reset check to a second player created with TestGame.joinApart, probably so no foe or effect from the first player's fight reaches them.

On that fresh player, wearing Endless Hunger and landing a single 1-damage hit should give exactly 200 ticks. After 199 ticks the value I read at index 1 should still be 1, and one more tick should drop it to 0. That pins the boundary down to the exact tick and tests the reset with a single hit's worth of state. The meaning of each index in endlessHungerValue is a bit unclear to me, so I need to make sure index 1 really is the slot that clears on expiry.

For Absolute Confidence, the test already checks that isActive turns false on the expiring tick. I add an assertion that the last AbsoluteConfidenceSyncPayload sent to the player has remainingTicks of 0. Without it, a client could keep showing the buff after the server has dropped it. This depends on TestGame.lastSent recording outgoing payloads, and the handler probably already sends this sync. If it doesn't, the handler will need a look.